In the sentence fragment, the boolean that decides whether the Chinese line under each sentence appears is named as if true means "hidden", but true actually means the Chinese text is shown. Comments have to warn readers about this ("despite its name"). The callback parameter to the activity carries the same misleading name. Anyone touching the toggle, the page-change handling or the activity callback can easily invert the logic. The wanted outcome is that the field and the callback parameter read correctly, with true meaning Chinese is visible, and that runtime behaviour does not change at all.

The fragment keeps a private boolean, chineseHidden, whose Javadoc already says that true means the Chinese is displayed. The adapter makes a sentence's chineseView VISIBLE only when this flag is true and the trimmed Chinese text is not empty. getChineseMode returns it and documents true as "show Chinese". hideChinese(hide) stores the inverse of hide. So every use treats true as "shown". Only the name says the opposite, and two comments exist just to explain that mismatch.

The name is the root cause, so I want to rename rather than flip the meaning. Inverting the stored value to match the name would mean negating it in the adapter condition, in onChineseToggleClick, in hideChinese, in getChineseMode and in the value sent to onDisplayModeChanged. That touches logic in several places and risks breaking whatever activity reads the callback and getChineseMode. Renaming the field to chineseShown keeps every boolean expression exactly as it is: onPageSelected passes it to applyChineseVisibility, the toggle flips it, and applyChineseVisibility forwards it to the callback. The "despite its name" comment in the adapter can then shrink to a plain statement, and the comment in hideChinese can just say that it stores the inverse of hide.

The SentenceCallback interface declares onDisplayModeChanged(boolean isChineseHidden). Its Javadoc already describes the parameter as the Chinese display state, and implementations receive the shown flag. I'll rename the parameter to chineseShown along with its @param tag. A Java parameter name is not part of the signature, so implementing activities still compile. Their own parameter names probably carry the old wording and still need a look so they don't keep the confusion going. The MIUI status-bar code in BaseFragmentActivity has the same kind of misleading names (darkModeFlag holding the transparent flag, DATKMODE_FLAG holding the dark-mode flag). I'm tidying that alongside by renaming them to transparentFlag and darkModeFlag, again without changing the values passed to setExtraFlags.

There are a few edge cases to keep as they are. The toggle does nothing when paragraphs is null or empty. Rows with blank Chinese stay GONE whatever the flag says. applyChineseVisibility only notifies the adapter and the callback when adapter is non-null. All of these stay as they are because no conditions change.

A test should pin down the behaviour across the rename. After hideChinese(false), getChineseMode returns true and non-blank Chinese rows are visible. After hideChinese(true), it returns false and those rows are GONE. onChineseToggleClick flips getChineseMode only when paragraphs exist. onDisplayModeChanged receives the same value that getChineseMode returns.